HomeFragmentTest and ShardActivityTest share UserManager state across tests in the same process. A flag or setting left by one test, such as the home guide flag, can change how a later test behaves. Each test should begin from a clean user state so results do not depend on test order.

HomeFragmentTest's setUp starts the StubServer and then calls UserManager.setShowHomeGuide(), because the guide belongs to MainActivity and the tab is hosted alone here. Nothing clears what UserManager held before. UserManager is probably a process-wide singleton, so its state probably survives between Robolectric tests in the same run. That would let the outcome of one test depend on which tests ran before it. ShardActivityTest only seeds lessons in setUp, so it has the same exposure.

I am adding a shared testing helper, AppState.freshUserManager(), and calling it first in both setUps, before anything touches UserManager. In HomeFragmentTest it has to come before setShowHomeGuide, or the reset would clear that flag. I prefer one shared reset over resetting fields one by one in each test class, because the reset logic then lives in one place. In the same pass, LessonTesting.waitUntil becomes a call to a shared awaitUntil with the same 10-second limit, and an import is tidied. I will check that each test passes whether it runs on its own or after the other.